In TransferActivity, the helper that runs when the user confirms a call transfer is named `sendDtmf`, but it sends no DTMF. It hands the number to `MidevelDevice.transferCall`. The name misleads anyone reading or debugging the transfer flow. The helper should be named for what it does, with no change in behaviour.

In TransferActivity, the positive button of the confirmation dialog calls a private helper, `sendDtmf(tempNumber)`. It then shows the "being transferred" toast and calls `finishTransfer()`. The helper's only statement is `MidevelDevice.transferCall(tempNumber)`, and its comment already says the number goes to transferCall. So the name points readers toward DTMF signalling, which this path never does. That confusion matters in code that deals with calls, where DTMF is a real and separate operation. The same cleanup is renaming similar misnamed or typo'd identifiers in other activities.

I'll rename the private method to `transferCall` to match the device call it wraps, and update its single caller in the dialog listener. Because the method is private, no other class should depend on it. I'll still search the project for any other `sendDtmf` references before finishing. Behaviour stays the same, so there is nothing new to test. The check is that the project still compiles and that confirming a transfer still reaches `MidevelDevice.transferCall` with the entered number.